Several activities pass bare integers to Android framework calls where named constants exist. In PremiumActivity that covers the window feature request, the requested orientation, the close icon visibility, the feature gravity, and the title, message and feature text styles. Other screens compare the SDK level against a literal 35 or start an activity with a literal request code. A reader has to look up each of these numbers to know what it means, and a mistyped value would compile without complaint. Each one should read as the meaning it stands for, and the app should behave exactly as it does now.

In PremiumActivity's pre-R branch, onCreate calls requestWindowFeature(1) and sets the fullscreen flag. Below API O it calls setRequestedOrientation(1). The premium dialog builder is given setCloseIconVisibility(0), setFeatureGravity(0) and setFeatureStyle(0). The message dialog builder is given setTitleStyle(0) and setMessageStyle(0). Each of these numbers has a framework name. Window.FEATURE_NO_TITLE is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, View.VISIBLE is 0, Gravity.NO_GRAVITY is 0 and Typeface.NORMAL is 0. The behaviour is correct today. What is wrong is that nothing at the call site says what the number means.

Replacing each literal with the constant of the same value keeps behaviour identical. I have to pick the constant by what the parameter means, not just by its value, because 0 can mean several things. For the close icon 0 is a visibility, so the right name is View.VISIBLE. For feature gravity it is a Gravity value, and for the three style setters it is a Typeface style. I am inferring the builder methods' meanings from their names. I should still look at the builder signatures to confirm they expect these constant families, for example that setFeatureGravity really takes a Gravity value. This needs new imports for ActivityInfo, Typeface and Gravity. View, Window and Build are already imported.

I will apply the same cleanup elsewhere. MainActivity, HelpAndFeedbackActivity, SavedHistoryActivity and ShareImageActivity each gate edge-to-edge setup on SDK_INT >= 35 in two places. These become Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35. Only the form of the condition changes, not the comparison. In ShareImageActivity the trailing comments naming the constant become redundant and can go. The same file calls startActivityForResult with a literal 2299, and a comment explains that this equals FEEDBACK_REQUEST_CODE. Using FEEDBACK_REQUEST_CODE directly keeps the request code and the onActivityResult check from drifting apart, and the explanatory comment can shrink. VANILLA_ICE_CREAM needs compileSdk 35 or higher. I should confirm the build uses that, or the build will not compile.

I am leaving alone values that are dimensions or counts rather than enums, such as icon sizes, margins, spacing and text sizes. No named constant would make those clearer.

No new logic exists to test. The check that matters is that behaviour stays the same. Below R the premium screen should still be fullscreen with no title, and below O it should still be locked to portrait. The close icon should still show, and feature, title and message text should still render in normal style with default gravity. On API 35 and above, the edge-to-edge branch should still take effect in each affected activity. Returning from the mail app in ShareImageActivity should still be handled in onActivityResult.